The start-up screen needs a single way to bring up the app's data store and service managers when it launches. Today callers have to create them by hand with whatever context they hold. If that context is the launch activity, the managers stay tied to a screen that finishes soon after start-up.

At the moment AppManagers offers obtainDataStore and obtainServiceManager, alongside getters such as getDataStore and getServiceManager. Each takes a Context and builds its singleton lazily, for example when dataStore is null. Whichever Context the first caller passes is the one the singleton keeps. The logo activity is the natural first caller, so the static DataStore and ServiceManager would probably hold that activity after it finishes. I want two small entry points. attachContext creates the data store and attachActivity creates the service manager. Both pass getApplicationContext() into the existing obtain methods. This reuses the null checks and avoids a second construction path. It also covers any caller that hands over an activity. I am keeping the obtain methods as they are rather than making them unwrap the context themselves, because other code may rely on them.

A Robolectric test should reset both statics and attach through an activity. It should then check the following. The getters return non-null managers. The first-run flag survives a commit and is read back by a fresh DataStore. After initialize, the element catalog and location lookups resolve. After start, the service manager eventually reports the MANAGER task as finished and system info has data.